The chat-room kick helper is called `kickMember3` in the room fragment and `kickMember2` in the room manager list dialog. The numeric suffixes make the code hard to read and search. Give both the plain name `kickMember` and update their callers, with no change in behaviour.

In the base room fragment, `kickMember3(accId)` builds an extension map with reason "kick". It encodes the account id with `UserIdCodec` and calls `ChatRoomService.kickMember` on the current room's channel id, and the results are only logged. It is called after a successful blacklist and when opType is 6. The manager list dialog has its own `kickMember2`, which also sends a "kick" reason and is called for opType 6. The suffixes carry no meaning, so I'm renaming both to `kickMember`. I'm keeping both copies instead of merging them into one shared helper, which keeps this change small and leaves behaviour alone.

Both methods are public, so I need to search the project for any other caller of `kickMember2` or `kickMember3`, including fragments that extend `BaseRoomFragment`. A subclass method already named `kickMember` with the same String signature would now override or clash, so that needs a look too. There is nothing new to test beyond checking that the blacklist path and the opType 6 path still compile and still kick the user.